The market odds card click listener still depends on the project's home-grown helpers: a custom callback type, a custom odds-cell holder, a custom number parser, and a view model in an old package. The adapter that builds this listener and the odds formatter it reads from now use the standard Kotlin callback and pair types and the view model in its app package, so the listener no longer fits them. It should work with those types directly. Tapping an odds card must behave exactly as before: toggle the outcome in the bet slip, then run the item callback.

Today `MarketCardClickListener` holds the odds cell as a `ClickListenerHolder` and reads its `text` field. It parses that text with `NumberParser.parseDouble`. Only when the result is non-null and not NaN does it touch `viewModel.bets`, and in that branch it may add the outcome using `eventDetails` and check the card. It takes an `Action` as the callback and reads `value.item` straight off `ParentItemResponseData`. `MarketOutcomeAdapter` now gets a `Pair` from `FormatUtils.formatOddsCell` and passes around a `Function1<MarketOutcomeWrapperData, Unit>`. The view model now lives in `app.viewmodel`. So this class's field and constructor types no longer match what the adapter hands it.

The fix is to change the field and constructor types to `Pair` and `Function1` and import the view model from `app.viewmodel`. The odds text then comes from `oddsCell.getFirst()`. I could keep a local wrapper around the pair, but that would only bring back the duplication being removed. For parsing I'll use `StringsKt.toDoubleOrNull`, which the sibling `BetOutcomeClickListener` is also switching to, so both tap handlers read odds the same way. `ParentItemResponseData` now appears to expose its payload through `getItem()`, so that access changes too.

The NaN guard has to stay. The comment promises that a null or NaN result leaves the slip alone and skips the callback, and I'm not sure `toDoubleOrNull` rejects a literal "NaN" string. There is also a null edge. A Kotlin stdlib function called from Java probably rejects a null receiver with an exception instead of returning null. I need to confirm that `formatOddsCell` always puts a string in the pair's first slot, even for frozen or suspended outcomes. The cast to `String` still assumes it is a string. The other branch is unchanged: when `eventDetails` is null or has no `EventData`, nothing is added but the callback still runs.

A test should cover three cases. A numeric odds text toggles the outcome in `bets` and runs the callback. Non-numeric text and "NaN" leave the slip and card untouched and skip the callback. A missing event detail still runs the callback without adding a bet. Any other code that builds this listener needs checking for the new types.